ChequeRedactViewModel holds its order, stake items, stake count and favourite-amount state in raw, untyped MutableLiveData fields, and its getters return them raw. Every observer has to cast what it receives, and the compiler cannot catch a wrong value posted or read. Give each LiveData the element type it actually carries: the order, the list of stake items, the count, and the favourite-amount response. That way callers get checked types and mistakes show up at compile time rather than as runtime cast failures.

Today the view model declares stakesLiveData, stakeCountLiveData, favAmountLiveData and orderLiveData as raw MutableLiveData. The package-private getters create them lazily with new MutableLiveData() on first use and also return the raw type. Whatever the class posts into them, and whatever observers read out, goes through Object, so unchecked casts sit at every use site. The fix is to parameterize each one with what it holds: ChequeRedactOrder for the order, List<ChequeRedactStakeItem> for the stakes, Integer for the count, and ResponseData for the favourite amount. The getters' return types follow, and the lazy creation switches to the diamond so the field type drives inference. The create-on-first-use behaviour itself stays as it is.

I could leave the fields raw and add typed wrapper getters that cast. That only moves the unchecked cast into one place and keeps the raw fields open to wrong posts from inside the class, so typing the fields directly is cleaner. ResponseData looks generic elsewhere in the codebase, so leaving it bare for favAmountLiveData is probably the least intrusive choice until I confirm its payload type.

Every setValue/postValue inside this class has to be checked, and so has every observer in the fragment or activity, because they must now match the declared types. A post of the wrong type fails to compile, and the leftover casts at call sites become redundant and should go. There is also the boxing edge: a null Integer posted to stakeCountLiveData and unboxed by an observer would throw. A test should observe each getter, post a value through the view model's normal flow, and assert that the received value has the expected type with no cast. It should also check that repeated getter calls return the same instance.